Closing sharing from the phone and reopening the contents grid right away can leave the NFC/share service broken. The background teardown may unbind a connection the new grid just set up. A teardown that runs before the service connects may skip unbinding altogether. Quick close-and-reopen should end with exactly one live binding while a grid is open, and none after it closes.

Today connectNfcService starts the service and calls bindService, but only logs the result. isConnectedNfcService turns true only in onServiceConnected. Two things follow from that. If the teardown thread runs between bindService and onServiceConnected, stopNfcService probably sees the flag false and skips the unbind. If a ContentsGridActivity resumes in that window, it binds a second time. The teardown thread is started from the lifecycle callback, sends the "exit" control message and then calls stopNfcService unconditionally. A grid opened in the meantime therefore loses its connection.

I set the flag from the bindService result so it means "bound" rather than "connected". I put the grid's check-and-connect and the thread's check-and-stop under the same lock on the application. The thread stops only when ContentsGridActivity.isActivate() is false. If the grid resumes first, the teardown leaves the connection alone. If the teardown wins, the grid sees the cleared flag and binds again afterwards. I should confirm that stopNfcService clears the flag and unbinds when the flag is set, and that onServiceConnected and onServiceDisconnected still agree with the new meaning. A test should close and reopen the grid while teardown is pending and check that the service keeps running.